Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 33. This notification helper class has several of these checks: the notification-permission checks, channel creation, update and deletion, and the importance conversion. A reader has to remember which release each number means, and a mistyped number would go unnoticed. I want these comparisons to use the platform's named version codes, with exactly the same behaviour at every API level. Then the intent is clear when reading, and each check can be matched to its Android release.

In this class every version gate is a comparison of Build.VERSION.SDK_INT against a literal. The two checkedNotificationPermissions overloads, one taking an Activity and one taking a Fragment, return true early when SDK_INT is below 33. This is because POST_NOTIFICATIONS only becomes a runtime permission at that level, and the comment says so. createNotification, updateNotificationChannel, deleteNotificationChannel, the unused-channel cleanup and convertNotificationImportance all take the channel path only when SDK_INT is 26 or higher. Nothing about the behaviour is wrong. The problem is readability: the numbers stand for releases, and the code does not say which ones.

Android already provides names for these levels in Build.VERSION_CODES. I will use them rather than define my own constants in this class or in a shared helper. They are standard, lint and IDEs understand them, and reviewers see them in every Android codebase. A local constant such as API_26 would only move the magic number somewhere else. 33 corresponds to TIRAMISU and 26 corresponds to O. I have to keep each operator exactly as it is. The "< 33" checks become "< TIRAMISU" and the ">= 26" checks become ">= O", so the boundary level itself still falls on the same side. The comments that mention API 33 and API 26 stay accurate, because the numeric values do not change.

There is one edge case in the reasoning: VERSION_CODES fields are compile-time constants, so the comparison compiles to the same integer check. No device behaves differently, and there is no runtime lookup to worry about. Still, the compile SDK must define TIRAMISU, so I should check that the build's compileSdkVersion is at least 33. Since PermissionCompat elsewhere already needs a 33-and-later split, that is probably already true. I will not alter the try blocks, logging or channel logic around these checks.

The same literal-to-constant substitution is being made across other classes as well: PermissionCompat, MainView, DisplayCutoutCompat, UserManagerCompat, HandoffUtils and others. Each needs the same care with its operator and with mapping each number to the right name. For example, 28 is P, 32 is S_V2, 30 is R, 34 is UPSIDE_DOWN_CAKE, 25 is N_MR1 and 23 is M. The target-SDK comparison in DisplayResultHandler checks DeviceInfoUtil.getTargetSdkVersion against 31. That is a comparison of the target SDK, not of SDK_INT, so it can keep its literal.

No new test logic is strictly needed, because behaviour is unchanged. If tests exist that run these helpers under Robolectric at different SDK levels, they should still pass. The useful boundaries are levels 32 and 33 for the permission check, where 32 returns true without requesting and 33 goes through the grant flow. For the channel methods, the boundaries are 25 and 26, where 25 skips NotificationManager channel calls and 26 uses them.